In the full-screen viewer, the Runnable that hides the action bar after the toolbar slides up is named onSplashTimeCompleteHandler. It has nothing to do with a splash screen, so the name misleads anyone reading the hide/show toolbar logic. Give it a name that says what it does, with no change in behaviour.

The field onSplashTimeCompleteHandler is a Runnable whose run() calls actionBar.hide(). The hide method starts the slide-up animation on mToolbar, removes any pending copy of this Runnable, and posts it again with a 500 ms delay. That way only one hide is pending, and the action bar disappears after the animation has had time to play. showToolbar also removes the Runnable before calling actionBar.show(), so a hide still pending from a scroll down cannot undo the show. The name probably comes from earlier splash-screen code, and it hides this purpose. I rename it to hideActionBarRunnable, which says what it does.

This is a pure rename. The delay, the removeCallbacks-then-postDelayed order, and the cancel in showToolbar all stay the same. All three places that use the field must be updated together, and I still need to search the project for any other reference to the old name. No behaviour changes, so I don't need a new test. An existing check that a showToolbar call soon after a hide leaves the action bar visible would still apply.